When building service info fails, the cleanup in the error handlers of getJexServiceInfoImpl works out the cache key again on its own instead of using the key the method already computed for saving. If the two computations ever differ, a failed entry stays in the service map. The cleanup should remove exactly the key the entry was stored under, so a failed service never lingers in the cache.

Right now getJexServiceInfoImpl strips the path and extension from the id into strId. It then builds strSaveKey as a local inside the try block and upper-cases it when isServiceIdEqualsIgnoreCase() is true. Both catch blocks, the JexException one and the Throwable one, call _mapService.remove with the key rebuilt from strId and the same case check. That is the same logic written twice. Any later change to how strSaveKey is derived, such as another normalization step, would leave the removal out of step with the put, and the bad entry would stay cached. The catch blocks can't use strSaveKey today because it is declared inside the try.

I'll move the strSaveKey declaration up next to strId, start it at the raw id, and assign it inside the try where it is currently declared. Both catch blocks then remove strSaveKey directly. One edge case: if something throws before the assignment, strSaveKey is still the raw id, so the removal targets that id. That is harmless, since nothing has been stored under it by this call yet, and the removal is already wrapped in its own try. A test should force service-info creation to fail for an id like "/svc/ab01.jct", with case-insensitive ids both on and off. It should check that the service map holds no "AB01" or "ab01" entry afterward and that the original exception is still rethrown.